The app's server address is hard-coded, so it can't be pointed at a local or test server (for example one on 127.0.0.1) without editing source. It should be overridable at startup while keeping the production default. Avatar upload also needs a server endpoint. Local storage folders for images, resources and app-wall downloads should be defined in one place, so the whole app agrees on where files live.

Today Constants.HOST is a fixed string, and every derived URL (downloadResource, downLoadAppWall, uploadTodayCourse) is built by concatenating onto it at class-load time. That means the override has to be read when HOST is initialized, not later. Assigning HOST at runtime would not update the already-built final URLs. Reading System.getProperty("youxt.server", …) with the old address as the fallback keeps production unchanged and lets a test harness redirect everything. MyRetrofitManager gets the same treatment for LOGIN_HOST and YXT_HOST. There the trailing slash is appended after the property, so the value should be given without one, and that holds here too. I also add the avatar upload URL on HOST, so it follows the override as well.

For storage I define FOLDER_ROOT under external storage plus image, resource and appwall subfolders, all ending in "/". This lets callers like FileUtil.createPath concatenate file names directly. EducationApplication mirrors FOLDER_ROOT and creates these folders with mkdirs on startup. Note that Environment is evaluated when Constants loads, which probably makes plain JVM tests that touch Constants depend on Android stubs. Tests should pin down that HOST and the derived URLs use the property when it is set, fall back otherwise, and that createPath lands under FOLDER_RESOURCE.